The hotspot code in MainActivity decides what to do by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number is. The write-settings checks, the enable path and the disable path all depend on these bounds, so a misread is easy. The checks should read in terms of the named Android versions, with behaviour unchanged on every API level. Related code that passes bare mode numbers or SDK numbers elsewhere should be consistent too.

Today requestWriteSettingsPermission and showWriteSettingsDialog check SDK_INT against 23 before calling Settings.System.canWrite. enableHotspot takes three branches. From 23 up to but not including 26 it either shows the write-settings dialog or starts the hotspot through hotspotManager. At 26 and above it opens the tethering settings. Anything lower goes to the else branch. disableHotspot only splits at 26. The comments already speak of "API 23 to 25" and "26 and above", so the code and the prose are tied together by numbers nobody can check at a glance.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants are the same integers, so every comparison keeps its exact bound: >= M, < O and >= O. No API level changes branch. I'm not introducing a helper like isMarshmallowOrLater. The checks are few, and the inline form keeps each condition readable where it is used. A rename of that kind would also touch more than this cleanup needs. I'll leave the comments alone since the numeric API ranges they describe stay accurate.

For consistency, WifiApController and MainActivityTest open shared preferences with mode 0. I'll change that to Context.MODE_PRIVATE, which is the same value. I'll also drop the comment in WifiApController that only explained the 0. In the test, runningSdk takes 22, 23 and 35, which become LOLLIPOP_MR1, M and VANILLA_ICE_CREAM. The tests should still pin down the existing boundaries. At LOLLIPOP_MR1 the switch starts and stops the hotspot directly. At M, with write settings denied, nothing starts. Because the values are identical, the existing tests should pass unchanged.